Across the ad adapters, the click-through code that opens a link in the browser parses the URL into a single-use local variable just to pass it to the intent. The same noise appears in several places. The maintainer wants the handlers to read more tightly, with no change in behavior.

In AduuAdapter there are two click paths, and each builds a VIEW intent. Each one parses clickcontent into a local named content_url, hands it to setData, and then calls startActivity inside a try that logs "Can't open the link" on failure. The local is never used again, so it only adds a line and a name. I'll pass Uri.parse(clickcontent) straight to setData. I won't pull the block into a shared helper, because the two call sites sit in different nesting contexts, the other adapters log different messages, and some of them have no catch at all. A helper would be a bigger refactor than this cleanup needs.

The same inlining applies in LmMobAPIAdapter, SuizongAPIAdapter, PublicCustomAdapter, FractalAdapter, WeiQianAPIAdapter and CaseeSourceAdapter. CaseeSourceAdapter also has a one-use _m string that I'll inline. Uri.parse still runs at the same point, and any exception still reaches the same catch. A test should pin down that a click launches ACTION_VIEW with the parsed URI, and that a bad link still only logs.